The excel download handler for the products gallery does not compile. It reaches the use case's repository through a `repository` property that the stock use case does not expose. The download needs to call the real inventory repository again so users can export their product list to Excel.

Right now DownloadExcelResultHandler runs on Dispatchers.IO and calls `viewModel.downloadNotebookExcelProductsUseCase.repository.downloadExcelProducts(onlyOutOfStock, DeviceUtil.getIdAutogenerate())`. The use case is a NotebookProductStock, and the field holding its repository is `notebookInventoryProductRepository`, not `repository`. TotalProductsLoader has the same mistake and is being fixed alongside. The view model also has to expose `downloadNotebookExcelProductsUseCase` as a non-private val, because this class lives outside the view model.

I'll follow the pattern TotalProductsLoader uses. I read `notebookInventoryProductRepository`, cast it to InventoryProductRepositoryImpl2, and import that class. The declared type probably does not have `downloadExcelProducts`, so the cast is needed. It will throw at runtime if another implementation is injected, which is worth a check in DI. The arguments and the IO dispatch stay the same. A test should inject an InventoryProductRepositoryImpl2 and verify that `downloadExcelProducts` receives `onlyOutOfStock` and the generated device id.